The list adapters, including DyAdapter and the contacts adapters, still wrap every ViewHolder.get lookup in an explicit TextView or ImageView cast. This clutters getView with casts that add nothing, and the adapters should read consistently without them.

In DyAdapter.getView I fetch the class, time and teacher TextViews and the discipline ImageView through ViewHolder.get, and I cast each result by hand. These casts are redundant only if ViewHolder.get is generic in its return type, inferring the view type from the assignment target. I still need to confirm that signature in ViewHolder, because the code only compiles that way. With the generic method, dropping the casts changes nothing at runtime: an implicit checked cast still happens at the assignment. So an id that points at the wrong widget type still fails with a ClassCastException, as it does now.

ContactsAdapter and ContactsSearchAdapter have the same casts on their name TextView and header ImageView. I'll clean those up together so the adapters stay uniform, and I'll search for any other callers. No behaviour changes. A test only needs to show that each adapter still builds rows and binds text and images correctly.